This handler no longer compiles against the current APIs of the classes it calls. The LE-audio dialog helper (RenmeZoDialogHelper) is now reached through its singleton INSTANCE rather than through a static method. The detail view model now exposes its last state and model as plain fields, not getter methods. Both the connect-state check and the warning log call the dialog helper, and the parallel download path reads the view model, so the module does not build. The call sites need to match the current APIs, and behaviour must stay exactly as it is.

When the LE-audio connection state changes, this branch decides whether to go on. It proceeds when RenmeZo is unsupported or closed, or when the init loading dialog is not showing and the earphone is known and has finished its init commands. Otherwise it logs a warning that includes the dialog-showing flag and the support flag. If it proceeds, it may start the control download and the type-4 resource download in parallel. Both downloads take the view model's last state and model, and their results go to DetailResultConsumer, with failures going to FragmentFunction.

The build breaks in two ways. First, isInitLoadingDialogShowing is called as a static method on RenmeZoDialogHelper, but it is probably now an instance member of a singleton object. So every call has to go through RenmeZoDialogHelper.INSTANCE. Second, getLastState() and getModel() are called on detailMainFragment.viewModel, but lastState and model are probably now plain fields on that class, so the calls become field reads. Related files seem to be going through the same accessor realignment. TaskRunnable now reaches the dao through DataCollectRepository.INSTANCE's getter, and the custom dress code now goes through CustomDressViewModel getters. That supports doing the same minimal call-site fix here instead of adding compatibility shims.

I could add a static forwarding method on the helper, or getters on the view model, so this file stays as it is. That would keep two ways to reach the same state and push against the direction the other callers are moving, so I will update the call sites. The helper is read twice: once in the condition and once in the warning message. Both reads must change together, or the log could disagree with the branch decision in what it reports. The short-circuit order of the condition must stay the same. The earphoneDTO null check must still come before isInitCmdCompleted.

Other callers of the old static helper method or of the view model getters probably exist elsewhere, and I still need to check them all. For tests, I would pin the branch outcome for each combination. Support off should proceed. Support on with RenmeZo closed should proceed. Support on and open with the dialog showing should take the warning path. Support on and open with no earphone, or with init not completed, should also take the warning path. The download test should check that both downloads receive the current lastState and model.